The swipe-to-delete menu in the current-vbox manager screen is built through single-letter builder calls such as a, b, c and d. It is hard to tell what each call sets, so the delete button's width, text, colours and size cannot safely be changed. The setup should read as named, self-describing calls.

Right now initSwipeMenu creates a Menu(false, false) and adds one item through MenuItem.Builder. The chain calls a with a 73dp width, a with the delete string, d(-1), c(-1), a with a red drawable, b(15), and a final a() to build. Overloads of a do four unrelated jobs, so I can't read from the call site which setting is which. The other screens using SlideAndDragListView (the recently-broadcast, TTS-control and change-vbox ones) build the same menu the same way. I'm updating them together so the whole project uses one vocabulary: addItem, setWidth, setText, setTextColor, setDirection, setBackground, setTextSize and build.

The values stay exactly as they are: 73dp, -1, -1, the red colour, text size 15. I map d to text colour and c to direction, in line with the other screens. The listView.setMenu, setAdapter and setOnMenuItemClickListener calls stay unchanged. Any other place that still uses the short names or the classes c and d needs checking too. A test should confirm the menu still has one delete item with the same width, colours, direction and text size.